The network code in the registration screen compares HTTP status codes against the bare literal 200. It also calls toString() on a value that is already a String before trimming and comparing it. This cleanup should make that code read more clearly and match the other activities, which are getting the same tidy-up. Registration behaviour must stay exactly as it is.

In RegisterActivity, the registration request checks httpResponse.getStatusLine().getStatusCode() against the magic number 200. The username check in the response handler calls username.toString().trim() before equalsIgnoreCase against resUname. That call does not show that username is a String, since every object has toString(); if username is a String, the toString() does nothing. The same literal-200 pattern appears in the login, settings and password activities, and I'm fixing them together. I'll use Apache HttpClient's own named constant for OK rather than defining a project constant, because the org.apache.http classes are already imported and the named value is self-explanatory.

The named constant equals 200, so the branch taken is unchanged. I should check that username really is a String here. If it were some other type, removing toString() would change what gets compared, or stop the code from compiling. Nothing else needs to change beyond the new import. A test should confirm that a 200 response still goes down the success path. It should also confirm that a username matching resUname in a different case or with extra whitespace still saves the user details to SharedPreferences.